Two tests in the address test class each carry their own copy of the same block that asks the backend for the current user and waits for the reply. One test checks the saved address. The other checks that nothing was saved. The duplicated block makes the tests longer and hides what each one is actually asserting. It also means a change to how the user is fetched has to be made twice. I want the tests to read as plain statements about the backend's state, with no difference in what they check.

Right now the region-picking test and the missing-detail test each build the same thing inline. It is a one-element User array, a ServerApi.getUser call with an HttpResponseHandler expecting 200, and a handleSuccess that parses the JSON with Gson. That is followed by TestSupport.waitFor until the slot is filled. The first test then reads the first address from getUserProfile().getAddresses(). The second asserts that the list has size 0. Apart from that last line, the two blocks are identical, so the duplication is pure boilerplate.

I'll pull this into a private static helper next to the other static helpers such as radio and text. It will return the User the backend currently holds, and each call site becomes a single expression. I'm keeping the array-slot trick and the waitFor polling as they are. Switching to a latch or a different wait mechanism would change how the tests behave, and the goal here is only to remove repetition. The helper has to declare throws Exception because waitFor is probably checked-exception-throwing, and the test methods presumably already declare it, since they call waitFor inline today. That needs a quick look.

Behaviour should stay exactly the same. Each call issues a fresh request, so the helper always reflects the backend's state at that moment, after save or after the rejected form. That matters for the negative test, which relies on the fetch happening after the validation failure. The imports for Gson, JSONObject, HttpResponseHandler and User are still used by the helper, so nothing should go unused. The check is simply that both tests still pass with the same assertions: the province, city and district joined as 河北省唐山市古冶区, and zero addresses when the detail is missing.